On a user's own space screen, a large space picture can push the bar with the wallet out of the window, and the photo list below it may not scroll into view. The wallet bar should stay whole on screen however tall the picture is, and the photos should still be reachable by scrolling. The space test should fail if either breaks.

Today the own-space test opens SpaceActivity, waits for the nickname "赵小雨", then checks the fan and following counts against the backend. It never looks at layout, so a tall picture in ivSpaceicon that shoves bottom_wallet off the window or traps llPhotoItem out of reach goes unnoticed. The cause is probably that the picture sizes itself to its bitmap and sits in the same column as the wallet bar. The layout fix itself still needs a look, but the test should pin the user-visible outcome rather than any particular layout.

The test first waits until llPhotoItem has at least one child, so that photos exist before measuring. It then sets a 480×480 ARGB_8888 bitmap straight on ivSpaceicon. This is deterministic and doesn't depend on an image download, and it gives a picture about as tall as the window. After idling the main looper so layout settles, it asserts two things. The wallet bar must lie wholly in the window, meaning non-zero height and a visible rect of full height. The first photo must be whole on screen after a user-style scroll, which is a requestRectangleOnScreen followed by another idle. Those two checks live in the shared RankScreens helper so the other screen tests can use them too. This test needs Bitmap, Looper and ImageView imports.